Accepting the privacy agreement on the splash screen initialises a helper from the `v4` package called `CenterUtil`. Several unrelated `CenterUtil` classes exist under different packages, so it is unclear what this call does. Consent should clearly start the third-party SDKs, and the generic name should stop being reused for that job.

Right now `SplashClickListener` handles every mode other than 0 the same way. It saves privacy consent, hides `e`, calls `v4.CenterUtil.init(activity.application)`, marks first use as done, launches `MainActivity` and finishes. Mode 0 calls `initSdksAndEnterMain(false)`. The trouble is the name. `CenterUtil` also exists as view helpers in `viewutil`, `widgethelper`, `a6` and `app.util`. I'm merging those into a single `util.CenterUtil` for tab-labelling and section helpers. The SDK startup doesn't fit in that object, so it goes into a dedicated `sdk.ThirdPartySdk.init`, which wraps the UMeng `UMConfigure.init` call.

The splash listener then only swaps the import and the call. Its behaviour and ordering stay the same, and I fix the KDoc to match. The new `AppInitializer` calls the same `init` on later starts, so both paths share one entry point. I still need to check that no other caller of `v4.CenterUtil.init` remains. A test should pin that accepting consent in the non-zero mode saves the flag, initialises the SDK once, and opens `MainActivity`.